Several tests in the suite check the same rule twice. In FareEstimateTest, the fare above 1500 metres is asserted again although FareTest's longer route already takes that branch. Overlaps like this make a single behaviour change break several tests. Each fare-estimate branch should be pinned in exactly one place, and the class description should say what it covers.

FareEstimateTest checks multipleMayBeCarTypeMoney against Directions replies. upTo1500MetresIsTheFlatFare pins the flat fare at 1500 metres. aboveDistanceTimeAndEvery250MetresCount checks 1501 m with 0 s and 10000 m with 1200 s: 85 plus 0.003 per metre and second, plus 5 for every 250 metres past 1500, with the top of the range 13.14 % higher. FareTest's longer route probably goes through that same formula, so the rule is asserted twice. I still need to confirm that FareTest really pins the per-distance and per-second terms before I drop this test.

I am removing the above-1500 test and keeping the flat-fare test and whatever else covers branches FareTest never reaches. The class comment changes to say the class holds only those branches. The 1501-metre edge is the one I may lose, so I will check whether FareTest or another test still catches an off-by-one at the boundary. The same cleanup applies elsewhere: the duplicate assertions in ViewModelTest, OrderListRulesTest and ReservationDateTest, plus the shared acceptedTrip helper in CallCarTest.